On 权限设置, the role strip above the staff list should read as one horizontal line of roles, from 全部 through every custom role such as 保洁 and 维修, each with its staff count. With a couple of custom roles, the strip does not show all of them side by side, so some roles cannot be seen or tapped. Each role should take only the width of its own label, and all of them should stay reachable. Tapping a role, for example 管家(1), should still narrow the staff list below to that role's staff.

The strip is the RecyclerView `staffPositionRv`, filled by `StaffPositionAdapter` with `item_staff_position` rows. The adapter does not override `setWandH`, so each item probably gets the base adapter's default layout params. That default most likely stretches an item to the strip's width, so in a horizontal strip one role fills the line and pushes the rest out of sight. With only 保洁 added, the existing test waits just for "保洁(0)". A second custom role shows the problem.

I'll override `setWandH` in the position adapter's view holder so each item uses WRAP_CONTENT for both width and height. Each role is then as wide as its text and as tall as its content. I'm changing it in the adapter, not in the item XML, because `setWandH` is the hook the base adapter provides for sizing items, and the base adapter probably resets layout params there anyway. Sizing the strip itself would not help while each item still claims the full width. Wrapping the height also keeps the existing check true: the last child's bottom still equals the strip's height, so the strip stays as tall as its entries and the staff list's swipe layout still takes the rest of the screen.

In the test I'll save a second role, 维修. The settle condition will wait for "维修(0)", the last role, which shows the strip has laid out fully. Then I'll collect the strip's visible texts and assert they include 全部, 管理员(1), 管家(1), 财务(1), 保洁(0) and 维修(0). Last, I'll tap 管家(1) and settle until the list shows 演示管家 and no longer shows 员工4. That pins down that the filter still works once items wrap their content, and that the click target still sits on the visible label.